The patrol module still uses its own local GPS data DTO, even though a GpsDataDTO now lives in the shared SDK package under xcgl. Patrol GPS track data should use the SDK type everywhere, so callers and other services share one definition and nothing gets out of step.

Right now this file imports GpsDataDTO from the module's own response.patrol package, next to the other patrol response DTOs such as FormDataDTO and RunRecordDTO. The PatrolRecordService interface, the patrol controller and the service implementation all import the same local class. If one file points at the SDK type while the others keep the local one, the types won't line up between the interface, implementation and controller. So I'm switching every import at once to com.valdanix.cloud.sdk.api.dto.zhsw.xcgl.GpsDataDTO. I'm not converting between the two types, because that would only keep the duplicate alive.

Before I delete or deprecate the local class, I still need to check that the SDK class has the same fields and accessors that this code reads and writes. I also need to look for any remaining references to the local class elsewhere in the module. A test should confirm that the GPS data endpoint still returns the same JSON shape after the switch.